The test suite's comments and Javadoc are full of tracker references such as "Job 2:", "Issue 33 item 4", "(issue 37)" and "issue 28 item 8". Read on their own, these labels tell a reader nothing about the behaviour a test checks. They date quickly and send people looking for tickets they may not have. I want each of these comments to say only what the test or assertion verifies, in words that stand on their own. No test logic or assertion should change.

In the home-screen test class, the Javadoc of almost every test opens with a tracker label. The class comment reads "issue 4 jobs 2 and 3, and back". The methods are introduced with "Job 2:", "Job 3:", "Issue 24 items 3 and 5:", "Issue 36 item 1:", "Issue 21 job 1:", "Issue 32 item 1:", "Issue 33 items 2 and 3:", "Issue 21 job 3:" and "Issue 32 item 2:". Inline comments inside homeScrollsToItsLastCard, the touch-room test and exitDialogButtonsShowWords carry more of the same, such as "issue 28 item 8", "(issue 33 item 11)", "(issue 33 item 4)" and "issue 33 item 6". The descriptive text that follows each label already explains the behaviour, so the label adds nothing.

The problem is that these labels couple the tests to one planning document. Someone reading twoCitiesEachPageShowsItsOwnCity cannot tell what "Job 2" means without that source. Once issues are renumbered or closed, the labels become noise or mislead. The sibling test classes use the same convention: the detail-screens, Japan-pages and city-search tests all have "issue 33", "issue 37", "Issue 40" and "Job 1" style references. So this is a sweep across the test sources, not a fix to one file.

There are two ways to go. One is to replace each label with a link or a fuller reference. The other is to drop it and let the existing prose stand. The prose already states the checked behaviour, for example "the current temperature shows; a row of the 10-day card opens that day's detail". So I drop the labels. The only edits beyond that are to keep the remaining sentence grammatical.

Where the label began a sentence, I capitalise the next word, so "pulling the page down" becomes "Pulling the page down". One case needs a little more. "Job 3 after a failed load:" has no sentence left once the label goes, so I rename it to "Pull to refresh after a failed load:". That way the comment still says which feature is exercised, which "Job 3" implied.

Some trailing parentheticals, such as "the card's title too (issue 33 item 11)", lose only the parenthesis. The class-level comment becomes "The home screen: its city pages, pull to refresh, leaving." That still lists the areas covered, including the back-button exit the old label called "and back". Some lines have only a bare "// issue 37" at the end, as in the underTitle calls in the other files. There the comment disappears and the call is left alone.

I have to be careful that nothing executable moves. Each edited line is either a comment or a code line whose trailing comment is being cut. On lines like the wordless(...).contains("tv_platinum_title") assertion and the holder_aqi_value_tv check, the expression must stay byte-for-byte the same up to the "//". The wrapped Javadoc blocks may end up with slightly uneven line lengths after the prefix goes. I accept that rather than reflowing and risking typos in the prose.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same tests pass as before. I will also search the test tree for "issue " and "Job " afterwards, so that no stray tracker reference is left in the classes being cleaned up.